The role checks carry misleading names. `isPermissionGranted()` really returns true when the current user is a guest, and `isAuthenticated()` returns true only for a student. Code that guards network loads with these checks reads as if it skips the work for authorised users, which invites wrong edits. The checks should be renamed to say which user role they test, with no change in behaviour.

In the chats list presenter, `loadConversations`, `loadMoreConversations`, `searchConversations` and `checkConversation` each return early when `isPermissionGranted()` is true. `BasePresenter` and `SessionViewModel` define that method as a comparison of the user type with `AppHelper.UserRole.GUEST`, so the real rule is that guests get no requests. `isAuthenticated()` compares with `UserRole.STUDENT` in the same way. The comment above `loadConversations` repeats the confusing name, so a reader who trusts it would think permitted users are skipped. I'm renaming the methods to `isGuestUser` and `isStudentUser` rather than adding a comment or an alias next to the old names. The names live on `BaseView` and are overridden through many delegating view models, so two names for the same check would drift apart.

Every declaration, override and call site has to move together. That includes the `BaseView` defaults, `BasePresenter`, `SessionViewModel`, the delegating view models, the fragments and the inline comments. The conditions themselves stay exactly as they are, including the odd indentation of the return in `checkConversation`. A test should pin down that a guest user type triggers no load or placeholder, and that a student type still loads.